Model keeps two sets of fields for the picking point. One set is opaque numbered statics (anInt1685 and anInt1686). The other is pickX and pickY, which the frame code writes alongside them. The renderer only tests the numbered pair. So FpsScene, which halves and restores the point for its half-size pass, has to know to touch the unreadable names, and setting pickX or pickY alone silently does nothing. The picked-tag and face-priority statics have the same problem. The picking point should have one source of truth with a readable name, and FpsScene should save, halve and restore that.

Today FpsScene saves Model.anInt1685 and Model.anInt1686 into modelX and modelY. For the half-size pass it halves them along with the click coordinates and the view origin, then puts them back in its finally block. Model's own comment admits that the renderer tests (anInt1685, anInt1686) and that callers set them "with pickX/pickY". The Client assigns both pairs in two chained statements. The duplicate exists only because the tested field has a meaningless name. Anyone who writes pickX without anInt1685 gets a pick point the renderer never sees.

I want to collapse the pair. I'll keep pickX and pickY as the real fields in the block of picking statics, drop the duplicate declarations next to hoveredCount, and trim the doc comment to match. The bounds check and the ClickAccuracy414.hit call inside Model will then read pickX and pickY directly. I'm renaming rather than keeping an alias so that two names for one value cannot drift apart. While I'm here I'll give readable names to the neighbours: aBoolean1684 becomes pickFrameComplete, anInt1687 pickedCount, anIntArray1688 pickedTags, anIntArrayArray1674 priorityFaces, and anIntArray1675 priorityFaceCounts. I'll leave anIntArray1676 alone because its role is unclear to me. In FpsScene the change is mechanical: the save, halve and restore of the point move to pickX and pickY, and the restore stays inside finally so a throwing render still leaves full-size coordinates.

Callers need updating too: the Client's menu building and pickAt, ModelRenderCapacity, ClientMenuTest and SceneGraphTest. Anything else that reads the old names probably needs the same edit. Tests should check three things. A full-size pick at (100, 100) still registers hovered uids. After FpsScene renders, pickX and pickY equal their pre-render values. The menu still reads pickedCount and hoveredUids correctly.